Across the app's adapters, activities, fragments and dialogs, every findViewById result is explicitly cast to its view type. These casts are now redundant and only add noise. They probably also raise redundant-cast warnings. The code should read cleanly with the casts gone, and behaviour must stay exactly the same.

In BookInfoAdapter's getView, the ImageView for the favourite icon and the title TextView are both fetched with a cast in front of findViewById. The same pattern runs through BaniFavouriteAdapter, BookTextAdapter, HolidayInfoAdapter, MainActivity, CircleImageButton, BookSettingDialog, BaniBookActivity and BookReader. The cast is redundant because findViewById is generic in the SDK these projects probably compile against. It infers the type from the assignment target, so dropping the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same point. I still need to confirm that compileSdk is high enough for the generic signature, because otherwise the code won't compile.

I could suppress the warnings or introduce a helper for view lookup. Simply deleting the casts is the smallest change, and it is the form the newer API intends. Every other call site gets the same treatment so the codebase stays consistent. Call sites where the result is chained, rather than assigned, have no target type to infer from and might still need a cast. I should check for any of those. No new test is needed beyond a build and a quick check that the lists, tabs and settings dialog still render as before.